The OkHttp-backed ad request path in OkHttpNetwork calls the OkHttp API through short, unclear method names such as a(), b() and d(), and through class names like com.squareup.okhttp.d.a. Nobody can tell which call sets the URL, adds a header, posts the body or runs the request. This makes the code hard to review and maintain. It should use OkHttp's real, readable API so that its behaviour is obvious. The behaviour itself must stay the same.

Right now the request builder copies each non-empty header with builder.b(key, value) and adds a User-Agent the same way. It sets the URL with one overload of a() and attaches a RequestBody with another overload of a(), and only when the body is non-empty. It then sets cache control with new com.squareup.okhttp.d.a().b().d() and finishes with builder.b(). Execution is client.newCall(req).a(). Going by the arguments, these map to addHeader, url, post, a CacheControl.Builder with noCache().build(), build(), and execute(). A related downloader uses the same kind of names: s, t, v and e become OkHttpClient, Request, Response and Callback. So I am replacing each call with the named OkHttp method and leaving the logic alone.

The risky part is the overloaded a(). I have to match each call by its argument type: a String URL becomes url, a RequestBody becomes post, and a CacheControl becomes cacheControl. I also need to confirm that d.a().b().d() really means noCache() then build(), and not some other directive. The existing rules carry over unchanged: the body is attached only when non-empty, errors during building return null, and an IOException during execute returns null. The imports and the rest of the file probably need the same cleanup. A test against a local server should check three things: headers and the User-Agent arrive, a non-empty body goes out as a POST with the parsed content type, and an empty body goes out as a GET.